The view-model factories, such as SurveyPersonViewModelFactory, are typed against an unclear interface, di.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire into a standard DI setup. They should use the standard provider type everywhere.

Today SurveyPersonViewModelFactory implements di.a_2. It holds a di.a_2<SurveyRepository2> in personRepositoryProvider, and its constructor takes that same type. Per its comment, the factory asks the provider again on every get(), so each SurveyPersonViewModel receives whatever the provider currently returns. The name di.a_2 says nothing about its role. Its shape matches a plain provider, so I'm replacing it with javax.inject.Provider in the implements clause, the field, and the constructor parameter. I'm keeping the raw implements Provider as the existing code has it, rather than also adding a type argument. Widening the scope that way would risk clashing with get()'s current return type.

The get() behaviour should stay exactly the same, and only the types change. The same swap has already been made across the sibling factories: BloodOxygen, BloodOxygenHistory, Weight, WeightDetail and probably others. Any code that builds these factories and passes in di.a_2 instances also still needs a look. A test should construct the factory with a javax.inject.Provider and check that each get() produces a fresh view model backed by the provider's current value.